On the ETC service-point search screen, scrolling to the bottom of the results list fires a new page request on every scroll callback. This happens even while a request is already running and even after the server has returned an empty page. Pages get skipped or requested twice, the server is hit repeatedly, and the "no more data" state keeps getting re-triggered. A failed load-more request also leaves the page counter advanced.

Paging should request exactly one page at a time and stop once the end of the list is reached. It should start fresh on a new first-page search. After a failure, the same page should be retried.

Right now onScrolled only checks isSlideToBottom and that the adapter holds at least 9 items. When both hold, it sets loadMore, increments pageIndex and requests the next page. Nothing stops this from repeating while a request is in flight, because onScrolled fires many times per gesture and pageIndex can jump ahead. When a load-more page comes back empty, the success path calls recyclerViewDotSearchListAdapter.noMoreData(), but nothing remembers that. The next scroll asks for yet another page. In Fail, loadMore is never reset and pageIndex is never rolled back.

I'll guard the scroll trigger with the existing loadMore flag plus a new noMore flag. The noMore flag is set when a load-more response is empty and cleared whenever a request is built with pageNo 0, so a fresh search or refresh can page again. I could try to infer the end of data from the adapter instead, but noMoreData() is probably just a footer toggle. A plain boolean beside loadMore is simpler and matches the style the class already uses.

In Fail, if loadMore is set and pageIndex is above 0, I decrement pageIndex so the same page is asked for on the next scroll. Then I clear loadMore so paging isn't stuck forever. The success path probably already resets loadMore somewhere; I still need to check that. A test should check three things: repeated bottom scrolls during one pending request produce a single request, no request goes out after an empty page until a page-0 search, and a failed page-2 request retries page 2.